The main camera activity has several small robustness problems that together cause hangs and crashes. If the process is killed and restored, the Wi-Fi network the user was on before connecting to the camera is lost. When the top activity name cannot be determined, the code crashes on a null string. If a camera mode switch fails before live view starts, the caller is never told, and the UI waits forever. Repeated picker layouts shift the panel further each time. Stepping past the last preview scale throws. A failed live-view socket leaves the wait dialog up. All of these should fail gracefully.

The activity already restores some state from the bundle, including the upgrade flag, and the comment there notes that static fields do not survive a process restart. oldWifiName, the network to return to after the camera session, is neither saved nor restored. After process death it is therefore probably null, and the app cannot reconnect the user to their own network. I'll store it in onSaveInstanceState next to SAVED_STATE_UPGRADE under a new key, and read it back in the same savedInstanceState block. getString returns null when the key is absent, so an old bundle behaves as it does now.

BaseUtils.getTopActivity(this) can probably return null, for example when the task list is empty or not accessible. Two call sites dereference it directly. In the Fuji download branch, the simplest fix is to flip the comparison so the literal receives the call. A null top activity then counts as "not AutoViewActivity", and the Fuji handling runs. That is the right default. In the media-item branch, the long chain of equalsIgnoreCase calls needs a single null check wrapped around the whole OR group. With a null name the condition is false and showConfirmPhotoViewActivity runs. I'd rather not rewrite the chain or cache the value in this pass, though caching would cut the repeated calls.

The live-view start path first switches the camera into the needed mode: view finder, PC mode, or control mode. It then calls startLiveViewCapture with the outer bribeRixCallBack. Two of those inner callbacks have empty onFailure bodies, and the PC-mode and control-mode ones have no onFailure override at all. When the mode switch fails, the outer callback never learns about it, so the spinner and state stay stuck. Each inner failure should forward statusCode and errorResponse to bribeRixCallBack.onFailure and then call its onFinish. That matches the contract the success path relies on, since startLiveViewCapture presumably calls both. I need to check that the outer onFailure tolerates a null errorResponse.

In the picker positioning method, movePositionY is a field. It is only assigned when the picker overlaps the panel by more than five pixels, so a stale value from the previous layout carries over. Resetting it to 0 before the calculation makes each call independent.

When cycling preview scales, nextIndex is index + 1. At the last choice this is out of bounds. If previewSize is missing from the list, index is -1, which gives nextIndex 0, and that is fine. I'll clamp nextIndex to size() - 1 so the last entry stays put rather than throwing. Wrapping around to 0 is another option, but the existing comment only describes "after the current value", so clamping is the least surprising. In the live-stream thread, an IOException is only printed, and the wait dialog stays up. On that path I'll post to the UI thread to hide the wait dialog, call resetLiveStatus, and call updateUI, which mirrors the normal cleanup.

Tests should cover several cases. oldWifiName should survive a save/restore round trip. A null top activity should cause no NPE in either branch. A simulated failure from each mode-switch setConfig should result in exactly one onFailure and one onFinish on the outer callback. Repeated picker layouts should not accumulate offset. The last preview scale should map to itself. An IOException in the stream thread should leave no dialog showing.